The view-model lambdas in com.zendetor.gui build on home-grown com.zendetor.core types (Function0, LambdaBase, ViewModelStoreHost, and others). Because of this they can't be handed to the AndroidX lifecycle and Kotlin APIs they actually serve. They should use the standard Kotlin and AndroidX types so they work with those APIs directly.

ViewModelStoreProvider extends LambdaBase and implements com.zendetor.core.Function0. Its constructor takes a com.zendetor.core.ViewModelStoreHost and stores it in the public owner field, with super(0) as the arity. Each call hands back that owner's ViewModelStore. Being a core function object, it can't be passed anywhere that expects kotlin.jvm.functions.Function0, and the owner isn't an androidx.lifecycle.ViewModelStoreOwner. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Kotlin's Function0, and the owner type to ViewModelStoreOwner. The super(0) call stays as it is.

Writing an adapter around each class would only add wrappers, so I'd rather retype the classes directly. The sibling lambdas (ViewModelStoreLazyGetter, ViewModelOwnerLambda, ViewModelFactoryLazy, the fragment providers) need the same change. So do the cast that uses ViewModelOwner and the local variable typed ViewModelProviderFactory. Callers that build this class with a ViewModelStoreHost probably need their argument types adjusted too, and I'll check every construction site. The leftover "// com.zendetor.core.Function0" override comments go stale and need a look. A test should confirm that invoking the provider returns owner.getViewModelStore() and that the object passes as a Kotlin Function0.